CsiRequest still uses the old networking types: its constructor takes a Priority, and parseNetworkResponse returns a NetworkResponse built around a ParsedResult instance. The request layer is moving to renamed types, so this class must compile and behave the same way under the new names.

CsiRequest is a fire-and-forget ping. Its constructor takes a URL, a ping priority, header decorators, an identity and an error listener. parseNetworkResponse ignores the raw response and wraps an empty ParsedResult (three nulls and false) in a SuccessResponse. The shared request types are being renamed elsewhere, so this class breaks unless it moves to the new names.

I'll switch the priority parameter to RequestPriority and make parseNetworkResponse return TrafficResponse. The empty result becomes a ParsedValue built with the same four arguments. I keep the local variable typed as ParsedResult, so ParsedValue probably has to be a subtype of it; I need to confirm that. I also need to check that SuccessResponse is a TrafficResponse, and that the YouTubeApiRequest base and every caller passing a priority into CsiRequest use the new types. Behaviour should not change: a test should check that any raw response still gives a success holding an empty result.